The union authorization service should grant access whenever any one delegate grants it. Today, a delegate that simply returns false after an earlier one granted wipes out that grant. When every delegate returns false without throwing, callers get a null-pointer failure instead of an access-denied error. The result must not depend on delegate order.

In isAuthorized, every delegate is run in turn and auth is set to whatever the current one returns. A delegate that throws AccessControlException leaves auth unchanged, and only the first such denial is kept in first. A plain false return, though, replaces an earlier true, so the answer depends on iteration order. The delegates sit in a set, so that order is really decided by hashing. Also, if no delegate throws and none grants, first is still null, and throw first ends up throwing a NullPointerException. I'll OR each result into auth so any grant sticks. I'll also fall back to a new AccessControlException when first is null. Stopping at the first grant would be another option, but the existing comment says every delegate runs, so I'll keep that behaviour and update the comment.

The tests need delegates that answer without throwing, with hashCode pinned so their position in the set is fixed. One test puts a granting delegate ahead of a refusing one and expects true. Another uses a single refusing delegate and expects AccessControlException rather than a null-pointer error.